Bells queued while a download task is finishing can be stranded: if the user enqueues a bell after the task's loop has emptied the queue but before the task has fully wrapped up on the main thread, the bell is never downloaded and stays in the queue. The same goes for bells queued after others were paused. Separately, the cache scan should quietly do nothing when external storage is not mounted instead of failing. Both need tests.

Today FileDownloadTask loops while DownloadManager.queue is non-empty and removes items at index, but manager.running is only cleared later, when onPostExecute returns on the main thread. Between the end of that loop and onPostExecute, enqueue on the UI thread still sees running as true and probably relies on the live task to pick the item up, which never happens. The fix is to check for an empty queue and clear running under the queue's lock inside the loop, so an item enqueued afterwards starts a new task. The removal index also gets capped at the last item, since another task may have taken items meanwhile. Leaving it to onPostExecute alone cannot close the window. CacheScanThread builds a File from CommonUtils.getStoragePath, which probably yields null without mounted storage, so the thread should return early in that case.

In StoreTest I pin both down. After the existing scan assertions I set ShadowEnvironment to MEDIA_UNMOUNTED and run CacheScanThread; it must not throw. The new test starts with running already set, as if a task were in flight, enqueues and pauses two rows, enqueues a third, and waits until its state reaches 2. It then sleeps so the task's loop ends while the main looper has not run onPostExecute, enqueues a fourth row, waits for it to reach state 2, and asserts the static queue is empty, which shows paused items were dropped and nothing was stranded.